On the hang-up quote history screen, if the user refreshes, loads more, or changes the member-name filter while an earlier request is still in flight, a slow older response can arrive last and overwrite or append to the list. The list then shows stale or mixed results. Only the result of the most recent request should ever be shown.

Right now every call to the history endpoint builds params from the current `pageNumber` and the `tvQxzName` text and enqueues a Retrofit callback. Whichever callback runs last wins. Both `onResponse` and `onFailure` stop the recyclerview indicators and update `data` without checking whether a newer request has started since. Out-of-order completion therefore corrupts the list, and it can also touch `pageNumber`: the field comment says a failed request leaves it unchanged, so a stale success could probably move it past a fresher failure.

I'll add an int counter to the activity. Each request increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the field. Callbacks run on the main thread, so a plain int is enough. Cancelling the previous `Call` would also work, but I'd need to keep a handle to it, and a cancelled call still invokes `onFailure`, which would need its own handling. The counter keeps things local.

Edge case: a superseded callback also skips `loadMoreComplete`/`refreshComplete`. That's fine, because the newer request will stop the indicators when it finishes. A test should fire two requests, complete the newer one first and then the older one, and assert the list reflects only the newer response.